In the level-set panel, long level-set names and the enlarged purchase text can run past the edge of the 780-unit-wide panel. The name is only shrunk until it is at most 954 units wide, and the purchase text is never shrunk. Both should always fit inside the panel so they are not clipped or spill over.

Right now the name text is shrunk in 0.01 scale steps while its width is over 954 units. That limit is wider than the 780-unit panel, so a long name can still overflow. I'll lower the limit to 740, which leaves some margin inside the panel. The level panel uses the same 954 limit for its set and level names, so it moves to 740 as well.

In the purchase branch, sub_text gets 0.08 added to its scale, is moved up 25 units, and has 40 added to its wrap width. Nothing checks its resulting width. After that enlargement I'll add the same shrink loop against 740. It runs after the scale bump, so short text keeps its bigger look and only overflowing text is pulled back. I don't clamp the scale beforehand, because the loop adapts to the real measured width. The loop should end, as long as getWidth shrinks as the scale drops. A test should check that a very long set name and the purchase text both measure at most 740 wide.